The Color2 helper that takes an alpha and a packed colour is named `withAlpha`. Callers across the UI code cannot easily tell from that name whether it mutates or returns a new value. It should have a clearer name that says it returns an alpha-adjusted copy, and every call site should use that name.

Today the card modifier in this file tints `palette.textPrimary` to 0.04 alpha for the background. It draws a 1.0-unit border from `palette.outline` at 0.55 alpha, using the 16-unit `CornerShapes.b` shape. Both colours go through `Color2.withAlpha(alpha, color)`, which takes a `long` colour and returns a `long`. That makes it a pure copy with a new alpha, but the name hides this. I am renaming it to `copyWithAlpha` because it states the non-mutating behaviour. I keep the argument order (alpha first, colour second) so no call site needs its arguments rearranged.

This is a project-wide rename and not a local alias. Besides this card, the same helper is used in `UpdateListLambda`, `MarkdownUi`, `ScanningBorderPainter`, `ValueInterpolator` and `ComposeLambda2`, and probably in other places too. All of them must switch together or they will not compile. The risk is behavioural drift. Each computed colour should stay the same, so a test can check that the renamed method still returns the same packed value for a given alpha and colour.